The receipt, risk and recall change notifications in DatabaseOperator should build their URIs from MessageProvider's plain per-user base URI, then add their own path segments. Observers watching those paths should get the right URI for the user.

Today three notification paths in DatabaseOperator start from MessageProvider.getUriBuilder(uid). These are tietie_receipt, the risk path (chat_id, send_time, from_uid, send_seq) and recall under chat_id. Each then appends its own segments. MessageProvider's builder API is probably being reworked so the plain per-user root comes from getBaseUriBuilder. The exact shape of getUriBuilder after that still needs a look. These callers want only the root, since each one builds the whole remaining path itself. So I point all three at getBaseUriBuilder and leave the rest alone.

The null handling stays as it is. When no builder exists for uid, uri stays null, and the existing check after each block handles it. I should still check for other getUriBuilder callers in the project, since they may need the same switch. A test should confirm that each notified URI is the base user URI followed by exactly the expected segments, and that a uid with no builder still leaves uri null.